The ad code reads and writes its persisted settings (ad type, the ads on/off flag, click throttle, timer, back-press flag and the per-network ad unit ids) through calls to `e.d.b.c.a.C`, `E`, `e0` and `f0`. The names are unclear and say nothing about what they do. Anyone reading AdClass, the splash screen, the app-open manager or the tests has to guess which call reads an int, which reads a string and which writes. I want these settings accessed through clearly named, typed read and write calls. Every key, default and behaviour should stay exactly as it is.

Today the load methods, showBanner and showInterstitial in AdClass decide their branch with `e.d.b.c.a.C(context, "ad_type", 0)`. The same `C` call checks `"is_ads"` with a default of 1, and only when that returns 0 does `E` fetch the unit id for keys like `"admob_banner"` or `"adx_native"`. `maybeShowInterstitial` bumps `"ad_click"` through `e0` before comparing it with `"click_count"` (default 4), and `showInterstitial` resets it to 0 the same way. The splash screen writes ints and strings through `e0` and `f0`. The app-open manager reads through `C` and `E`, and the tests use the same four calls. From context, `C` is an int getter with a default, `E` a string getter, `e0` an int setter and `f0` a string setter, but nothing in the names says so. That is the whole problem: the code works, but it cannot be read.

I could give AdClass private helpers with better names. The same accessors are needed in SplashActivity, AppOpenManager and both test classes, though, so local helpers would just be copied around. I could also call the platform preferences API directly at each site, but that spreads the store name and access mode over dozens of lines. A small shared class, `AdSettings`, with `getInt`, `getString`, `putInt` and `putString` keeps each call site a one-liner, and the type is visible in the method name.

The key constraint is that it has to be a pure rename in behaviour. Each getter must take the default from the caller rather than bake one in, because the defaults really do differ by call site. `"is_ads"` defaults to 1, `"timer"` to 10, `"back_show"` to 1, `"ad_type"` to 0 in AdClass but 1 in AppOpenManager, and StartAppTest reads with -1. I keep every key string and every default exactly as written. `getString` must still return null for a missing key, because StartAppTest polls for `"admob_app_open"` becoming non-null. I still need to check what backing store the existing calls use. The new accessors should probably read and write the same one, so values already saved on a device are still found after the update.

Keys are typed consistently today: the five numeric settings are always ints and the eight unit ids always strings. I keep that pairing so no key is ever read with a different type than it was written with. The order inside `maybeShowInterstitial`, write first and then read back for the log and the comparison, stays the same, so the current click still counts.

Beyond AdClass, the same substitution goes into `SplashActivity.saveAdSettings` and its launch-time defaults, into AppOpenManager's load path, and into AdsBetweenScreensTest and StartAppTest. Files that did not already share the package need an import. Other callers elsewhere in the project probably use these calls too and need a search. Any mismatch between the existing defaults, such as the `"ad_type"` disagreement between AdClass and AppOpenManager, is a separate question and is not something a readability change should quietly alter.

For tests, the existing suites should pass unchanged apart from the renamed calls. They already cover the ad_click counter reaching 2 under a `"click_count"` of 3, resetting to 0 when the interstitial is shown, and `"back_show"` gating. They also check that splash stores 0 for `"is_ads"`, 3 for `"click_count"` and the app-open unit id. A direct test of the new class should pin down that a put is seen by the matching get, that absent keys return the caller's default, and that a missing string comes back as null.